Several Robolectric test classes each carry their own private copy of the same navigation helpers. One builds the activity that another has just started, one builds a child started for a result, and one hands that child's result back to its parent. The copies have drifted in name and behaviour: ChallengeTest's `follow` does not wait for the start to happen, while TeamJobsTest's `next` does. The tests should navigate between screens in one consistent way, and that way should tolerate starts that happen after a background reply.

In ChallengeTest, the private `follow(from, type)` takes `shadowOf(from).getNextStartedActivity()`. It asserts the component class name, then builds and sets up the target with `Robolectric.buildActivity(type, next).setup().get()`. It reads the next started activity immediately, so if the start comes from a callback that has not run yet, the intent is null and the test fails with an NPE instead of a clear message. ContestTest has an identical `follow`. FightJobsTest has `next`, `pick` and `answer`. TeamJobsTest has `next`, `child` and `back`, and its `next` already idles with `Backend.idleUntil` until `peekNextStartedActivity()` is non-null. Four copies of one idea with different edge behaviour means each class fails differently.

Backend is already the shared test helper that every class imports for `signIn` and `idleUntil`, so it is the natural home. I'll put public static `next`, `child` and `back` there, modelled on TeamJobsTest's versions, because the idling `next` is the strictly stronger one. A base test class would also work, but these tests don't share a superclass, and static imports keep call sites short. I'll rename `follow` to `next` at the ChallengeTest call sites: the list opened from main, the detail opened from the list twice, and the PayActivity opened from detail twice. In the second test, the bare `next(detail, PayActivity.class)` call still drains the started intent and sets up PayActivity before idling for the "挑战已结束" toast. I'll drop the private method. That leaves the Activity, Intent and shadowOf imports in ChallengeTest possibly unused, which I should check for other uses before tidying.

There is one edge worth noting. Waiting in `next` adds a poll, but when the activity has already been started the condition holds at once, so synchronous callers like the list click behave as before. If nothing is ever started, `idleUntil` presumably gives up with its own failure, which reads better than an NPE. FightJobsTest's `answer` also drained a plain started activity and used `receiveResult`, while `back` uses `callOnActivityResult` after asserting the child is finishing. Those flows should be rerun to confirm the parent still gets its results.

No new test is needed beyond the existing suites. ChallengeTest should still reach the detail description, the bids tab, the "支付失败" toast and the "挑战已结束" toast. ContestTest and the two jobs tests should pass unchanged in their assertions, now going through the shared helpers.